The screenshot code in ScreenshotSaver creates both of its BufferedImage objects with a bare `1` as the image type. That is hard to read and easy to get wrong. Anyone reading it should see plainly which pixel format is meant, and the saved images should look exactly as they do now.

ScreenshotSaver builds two images. One is the size of the panel's visible rectangle, and the panel is painted into it. The other is a framed copy, larger by the shadow size plus 5 on each axis, which is filled white before a shadow is drawn onto it. Both are created with image type `1`. That value is BufferedImage.TYPE_INT_RGB, packed RGB with no alpha, so nothing is wrong at runtime. The problem is that a reader has to look up the number to learn that the screenshot is opaque.

I'll replace both literals with the named constant BufferedImage.TYPE_INT_RGB. I won't switch to an ARGB type, even though the shadow might suggest transparency: the framed image is filled white first, and changing the format would change the output. This is the same cleanup being done elsewhere for split-pane orientations, cursors and event IDs. There is no new behaviour to test. At most, a check that a saved screenshot still has type TYPE_INT_RGB and the expected framed dimensions would pin it.